The dashboard's badge icon is driven by the second argument of onNotificationNumUpdate, but that argument is named and commented as a "balance". It is really the game notification count. The name misleads readers. It should describe what the value actually is, consistently with the other overrides of this callback.

In RalnevanDashboardActivity, onNotificationNumUpdate sets badgeCounter to the first count. It shows badgeIcon only when the second parameter is greater than zero and makes it INVISIBLE otherwise. That second parameter is called balance, and the comment talks about a "positive balance". The callback actually delivers a game notification count. The dialogs that override the same method use names that disagree, such as friends and server_notification_count. So nobody can tell from the signature what the value means.

I'll rename the parameter to gameNotificationCount and reword the comment to match. The > 0 check and the VISIBLE/INVISIBLE behaviour stay exactly as they are: zero or negative still hides the icon. The overrides in WebDialog and PartialViewDialog get the matching names numNotification and numGameNotification. Since only parameter names and comments change, behaviour is the same and no new test is needed. An existing test could pin down that a positive count shows the icon and that zero hides it.